When the app is pointed at a different API server through the hidden network settings, web pages served from that server open in the in-app browser without the signed-in user's token and related headers. Only the two built-in web domains get them, so those pages cannot tell who the user is. The web screen's share button also only works when no title is passed in, and a page that stops reporting full share info keeps the previous page's info. The API server's own pages should get the user headers, and sharing should work regardless of title and never offer stale content.

Right now `isSupportedHost` parses the URL and accepts a host only if it ends with ".qiushibaike.com" or ".app-remix.com". When `loadUrl` builds its headers, it adds `qbtoken`, `user_id` and `source` only when the user is logged in and that check passes. The API domain can now be changed at runtime through `UrlConstants.setApiDomain`, and the new settings screen exposes that. A page served from a custom API host fails the suffix test, so it never gets the user headers, even though it is the app's own backend.

I will widen the check so that a host equal to the host of `ApiUrls.getApiDomain()` is also supported. I use `Uri.parse(...).getHost()` because the domain setting holds a full scheme-plus-host string, and the settings screen only saves values that parse as http or https with a non-empty host. I match the API host exactly rather than adding another suffix rule. A suffix rule would let sibling hosts under a shared parent domain receive the token, and only the configured host itself is meant to be trusted. Where the headers are built, I call `isSupportedHost(link)` so the check runs against the URL actually being loaded. The argument-less call there probably tested something else, and I still need to look at where that overload takes its URL from. One edge I need to check: after a reset the domain setters get null, so I must confirm that `ApiUrls.getApiDomain()` falls back to the built-in domain and never returns null. `Uri.parse(null)` would throw, and the surrounding try only catches `MalformedURLException`. If it returns a string with no host, `getHost()` is null and `equals` is simply false, which is fine.

Second, the share button. Today its visibility, image and click listener are all set inside the `else` branch, so only when the title is empty. When a caller passes a title, the button is never hidden and has no listener, so pages opened with a title can't be shared through it. I will move that setup out of the branch so it runs every time, after `setTitle` when a title exists. The body of the listener stays as it is: build a `CommonVideo` from `mShareInfo`, call `toShare`, and log the `share_web` event.

Third, stale share data. `onWebShareInfo` creates a new `Share` only when every field is meaningful, but it never clears the old one. If the user navigates to a page that reports incomplete info, the button would still share the previous page. I will reset `mShareInfo` to null at the start of that callback. That is cheap, and it makes the state reflect the latest report.

Other parts move with this. The hidden network-config screen reads and writes these domains, the diagnosis screen reads them, and the new `UserPlugin` answers pages asking about the signed-in user. Pages on the API host will rely on both the plugin and the headers, so the host check has to agree with whatever the plugin path assumes about trusted pages.

A test should check that `isSupportedHost` accepts a subdomain of each built-in domain, accepts the exact configured API host, and rejects an unrelated host and a host that only shares a suffix with the API host. It should also check the reset-to-default path doesn't throw. For sharing, it should check that the button has a working listener whether or not a title extra is given. It should also check that a complete share report followed by an incomplete one leaves `mShareInfo` null.